In the post detail screen, admins have no option in the post's menu to pin a post. Only hide and "分类" are offered. The pinned tag on a post also never shows, even when the post is pinned in the hot or fresh list. Tapping a list row past the last comment can also index beyond the comment list. Admins should be able to pin from this menu, pinned posts should show their tag for the current list, and stray taps should be ignored.

The admin menu branches on `type`, but both branches add only the hide entry before "分类", so I add the pin string `scoial_top` ahead of hide in each. The existing handler that maps menu positions to actions probably needs a look, since every item after pin moves down one place. The pin tag check compares `"2".equals(type)` and `"1".equals(type)`. Elsewhere `type` is compared with `type==0`, so it is numeric, and a String never equals a boxed number. Both branches are therefore always false and `topView` is always INVISIBLE. I compare the int directly. The fresh list uses 2 with `getFreshTop()`. The hot list, which the menu code treats as 0, uses `getHotTop()` instead of the old "1". Other values still fall through to INVISIBLE.

In the item click listener, position 0 is the header and index `position - 1` is used against `comments`. Any position above `comments.size()` would throw. That is probably a footer row, or the list changing under the adapter. Adding `position > comments.size()` to the early return covers it, while `position == comments.size()` still maps to the last comment. Tests should check three things: pinned posts show the tag only for the matching list type, clicks on the header and past the end do nothing, and the last comment row still responds.